The sign-up screen draws its right-pointing back arrow for right-to-left layouts through an unclear helper type, CheckDisplayNameRequestBuilderMarker, instead of the standard vector drawable support class. The screen should use the regular AndroidX vector drawable class, matching the login screens, so the code reads clearly and builds against real libraries.

Right now SignUpActivity checks R.bool.is_right_to_left and, when it is true, builds a drawable from R.drawable.vector_arrow_right with CheckDisplayNameRequestBuilderMarker.create(getResources(), ..., null) and sets it on backImageButton. The name says nothing about what the class is. Its arguments, a Resources object, a drawable id and a null theme, match the VectorDrawableCompat.create factory, so I will swap in androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I will change the import, the local variable's type and the class the create call goes through, and leave the call's arguments as they are. I am not switching to ContextCompat.getDrawable because the other screens moving to this class, LoginActivity, LoginDialogFragment and ConversationListFragment, all call VectorDrawableCompat.create, and keeping the same call keeps behaviour the same.

VectorDrawableCompat.create can return null. The current code already hands its result straight to setImageDrawable, and I am not changing that. It is probably worth a look later. Any other uses of the old marker type in this file still need checking. A test should confirm that in a right-to-left configuration the back button shows the right arrow, and that in left-to-right it keeps its default image.